The story player screen no longer builds against the story player view model. The view model now exposes its story-details, share-click, item-click and user-profile-click events through accessor functions instead of properties. The screen should observe those same events through the view model's current API and keep its behaviour: updating details, sharing, returning the chosen item, and going to a user's profile.

Today StoryPlayerFragment reads `currentStoryDetails`, `onShareStoryClicked`, `onItemClicked` and `onUserProfileClicked` as properties and observes each one with an `EventObserver` on `viewLifecycleOwner`. The view model now offers these as `getCurrentStoryDetails()`, `getOnShareStoryClicked()`, `getOnItemClicked()` and `getOnUserProfileClicked()`, so the property reads no longer resolve. Other screens around it are being realigned with renamed APIs in the same way, so I am following the view model's API rather than adding property aliases back onto it. Aliases would give two names for the same stream and hide which one is meant.

I leave everything inside the observers alone. That covers the share handler skipping stories with no `shareLink` before it pauses `exoPlayer`, setting the activity result before finishing on an item click, and `GO_TO_USER_PROFILE_RESULT_CODE` on the profile path. One point still needs a look: each accessor should hand back the same LiveData instance every time. If it built a new one per call, the fragment would observe a stream the view model never posts to and events would be lost. A test should pin that the share event with a null link does not open the dialog, that an item click sets the result and exits, and that a profile click sets the profile result code.